The checkout footer's shipping area selector needs to show the real area list view, declared in the layout. Today that view drops the attributes it is given from XML, so it cannot be looked up or styled from there. Also, when a country's regions are listed, the switch text that should lead back to the oversea areas is visible but does nothing when tapped.

ShippingAreaListView takes an `attrs` argument in its `@JvmOverloads` constructor but passes `null` to `ConstraintLayout`. That was harmless while it was only built in code. `CheckoutSummaryView` now finds it with `findViewById(R.id.shopping_cart_shipping_area_list)`, replacing the `AreaListView` holder, and `View`'s constructor is what reads `android:id`, padding, background and similar attributes from the attribute set. With `null`, the inflated view would lose its id, the lookup would come back empty, and the declared styling would be ignored. I pass `attrs` through instead of setting those properties by hand, because that is how any custom view should honour its XML. The data type `CheckoutSummaryView` used for the list data lives in `app.shoppingcart.checkout.summary.area`, so I import `ShippingAreaListData` from there. The `ui.data` variant is probably being retired, and its remaining users still need a look.

`RegionListAction` shows `switchTextView` only when oversea areas may be chosen, but nothing handles a tap on it. I attach a click listener during setup, next to the adapter and the max height, that delegates to the controller, so the view stays passive. A test should check two things: the view inflated from the layout is found by its id, and tapping the switch text while regions are listed brings back the oversea area list.